In `DateTimeUtils.converToDate`, the local variable holding the parsed date is called `netType`, which says nothing about what it holds and reads like a leftover from unrelated code. It should have a name that says it is a date, so the method is easier to read. Behaviour must stay exactly the same.

`converToDate` takes a dotted string in day.month.year order. It splits it on a quoted "." and, when there are at least three parts, builds a `DateTime` at midnight from parts 2, 1 and 0. Otherwise it returns null. Non-numeric parts still throw NumberFormatException. The result is held in a local named `netType`, which suggests a network type, so readers have to pause to work out what it is. I'm renaming it to `date`. It is a local, so nothing outside the method is affected. The nearby cleanups of `micro` to `millis`, `a` to `questions` and `temp` to `filtered` follow the same idea.

I'm not touching the method name's spelling, the redundant `time.toString()`, or the parsing logic, because that would go beyond a rename. The tests to pin down current behaviour are:
- "05.03.2014" gives 2014-03-05 at midnight.
- A null input returns null.
- An input with fewer than three parts returns null.
- Non-numeric parts throw.